Image views across the app each turn relative image, sticker and avatar paths into absolute URLs through the catch-all Helper class. This URL resolution should be reachable through one shared utility entry point so every view builds full image URLs the same way. Behavior on screen must stay the same.

In MultiImagePreviewViewModel, each pager page builds its Fresco request from Helper.getCompleteUrl(images.get(position)), appends an imageView2 query with width and height 0, and caps decoding at 4096 by 4096. The same Helper call appears in the message bubbles, sticker adapters, attachment view models, the file item helper and the robot avatar getter. The job is to move every one of these calls to AppUtils.resolveUrl, which resolves the URL, and leave the query strings, resize options and GIF handling alone. Doing it one call site at a time, while keeping Helper for its other uses, keeps each edit small. In this file I add the AppUtils import and keep Helper's import, because Helper is probably still used somewhere else here.

Some callers pass a file object, not a string, so resolveUrl needs both overloads. Its handling of null and of URLs that are already absolute still needs checking against getCompleteUrl. A test should confirm that relative, absolute and null inputs give identical results under both functions.